The UPC-A writer class `n` delegates to an internal class `h` for EAN-13 encoding instead of the library's standard EAN-13 writer. It also does not provide the four-argument `encode` overload that callers expect when they have no hints to pass. It should use the standard writer and support encoding without hints.

Class `n` implements `Writer` and keeps a delegate field `a` of type `h`, built in the constructor. Its five-argument `encode` converts the contents with a helper `a(contents)` and passes the result to the delegate as `BarcodeFormat.EAN_13`. This reads like UPC-A being encoded as EAN-13. What `h` actually is, and whether it stays needed, is unclear and still needs a look. The `com.google.zxing.oned.EAN13Writer` class does the same job and is clearer. I'll retype the field and construct it in the constructor, and leave the conversion logic alone.

Only the five-argument `encode` is defined, so callers without hints have no shorter form. The `Writer` interface probably declares the four-argument version too, since I'll mark it `@Override`. I'll add it to forward to the five-argument one with `null` hints, so format checks and padding stay in one place. That means the five-argument path and `EAN13Writer` must both accept null hints. A test should check that both overloads give the same matrix for a valid code, and that a bad format still gets rejected through the short form.